Right-to-left layout is handled inconsistently across the player and OSD widgets. Different classes check different, partly non-existent flags for "mirrored" or "rotated" layout. Some also refer to size and text fields that the base item no longer has. As a result the UI code does not build cleanly, and RTL users get misplaced text, icons, tracks and scroll thumbs. The value picker's track and label placement should flip with the same single RTL setting that every other widget uses, in both orientations.

In its draw method, the value picker mirrors its primary text, secondary text and track rectangle by checking `PlayerView.mirrored`. Elsewhere the same idea appears under other names: `isRotated` in ImageTextItem, `OsdView.isRtl` in EventTimeline, and `mirrored` in ScrollIndicator and UrlIconWidget. I am converging on one flag, `rightToLeft`, so every widget flips under the same condition. A renamed flag is the only sensible route. Keeping aliases would keep the drift that caused this.

The track rectangle's `left` and `right` use `scale`, but nothing in this draw method declares it. The rest of the layout is driven by `textScale`, and ImageTextItem sizes its text area as `wFrac * textScale`. So I will bind a local `scale` to `textScale` right after the base draw. That keeps the track's split point in the same place as the label width the base class computes. I am declaring it as a local rather than renaming every use in the long expressions, because that keeps those expressions readable. The early return for a height of -1 stays as it is. The base draw already signals "draw nothing" that way, and the local costs nothing on that path.

The two branches are deliberately not symmetric. The mirrored branch ends the track at `wFrac * (1 - scale)` and adds `pRight` to the left edge. The other branch ends at the full cell edge minus `pLeft`. I am keeping that asymmetry and only switching the condition. The secondary text offset uses `hFrac * secondaryScale` in both branches. A test should draw the picker with RTL off and on, with textScale below and at 1, and check that the track rect is non-inverted (left < right) and lies on the side opposite the text. Other widgets, such as UrlIconWidget and EventTimeline, need the matching field renames so the whole UI compiles.